When a postcard photo is neither PNG nor JPG, the app is meant to cancel the send, show the "Error Sending Postcard -- cancelled" toast and return to the main screen, with nothing posted. Today that path does not reliably do this. Failed posts are also only logged, and the user sees no feedback. Both failure cases should cancel visibly.

Right now, inside the background task of postcardSent, the branch for a file that is neither jpg nor jpeg shows a Toast and starts insightApp directly from the worker thread. It then falls through and keeps building and executing the POST anyway. The result of hc.execute is ignored, and doInBackground always returns null, so a server error leaves the user on the same screen with no message. The cause is UI work done off the UI thread, plus no signal back from the background work. My fix is to return early from the unsupported-type branch. The background work returns a non-null marker only when the response status is below 300. An onPostExecute override shows the toast and starts insightApp whenever the result is null. I also shut down the connection manager after the request. I don't patch the toast onto the main thread with a handler, because the AsyncTask result is the natural channel and it covers both failure cases with one code path.

The test should copy the placeholder PNG to card.gif so the extension check rejects it. It then waits for a toast and asserts the exact text, that the next started activity is insightApp, and that the stub server received no postcard posts.